Several activities set layout parameters with bare magic numbers. For example, the height of the 400 dp column on wide screens is written as -1, and a comment is needed to explain that it means MATCH_PARENT. The values should read as the named framework constants they stand for, so the code explains itself and the comments stop duplicating the code.

In QrCodeActivity's onCreate, when ScreenInfo.screen_width is greater than 1100, the code narrows the CommonLayout RelativeLayout to Utils.dip2px(400f) and sets its height to the literal -1. The second sentence of the comment above that block exists only to say that -1 means MATCH_PARENT. Behaviour is correct. The problem is readability, and the same pattern is copied across many activities.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly, since ViewGroup is already used for the getLayoutParams type, and drop the clause from the comment that explains -1. The constant has the same value, so layout behaviour stays the same. The width expression and the 1100 threshold don't change. A local constant would just add another name for something the framework already names. The sibling activities carry the same block and get the same edit, along with other literals such as result codes and preference modes. A test only needs to confirm that on a wide screen the column is still 400 dp wide and fills the height.